StrategyPuller has small readability problems. The request URL variable has a misspelled name, urll, and the priority-building loop reassigns a StringBuilder to the result of its own append call, which looks like a bug to readers. Clean these up so the code reads clearly, with no change in behaviour.

Right now the source-priority request builds a URL from apiUrl plus the encoded pairs. It stores that URL in a variable named urll, logs it and passes it to HttpRequester.get. The doubled "l" looks like a typo and catches every reader, so I am renaming it to url at its three uses. Before I do, I need to check that no other local or field called url is in scope in that method, so the rename shadows or clashes with nothing.

In the loop that concatenates array entries with '#', the code writes priority = priority.append(...). StringBuilder.append returns the same instance, so the assignment does nothing. I am dropping it and keeping a bare append, which matches the next line. Output is unchanged, including the trailing '#' that is cut later. A test should confirm the joined priority string and the requested URL are identical before and after.